Showing an ErpTipModel confirmation from a page takes manual work today: callers build the countdown tip dialog, open it, and handle the case where no tip exists. I want one call that shows the tip and still runs the confirm action when no tip dialog comes up.

ErpTipModel already has createCountDownTipDialog, which takes the activity, a countdown count, ok and cancel labels, the two callbacks and an optional dialogConfig, and returns a dialog that may be null. Each caller has to open that dialog and decide what happens when the model is null or no dialog is built. CallTipInfo and similar callers would repeat that logic, so I'm adding a nullable-receiver extension, showTip, with defaults: labels "确定" and "取消", count 0, and a defaultCallback that falls back to okCallback.

The key edge case is a null receiver or a null dialog. In both cases defaultCallback runs, so the user's action still goes ahead. I'm using @JvmOverloads so Java callers also get the defaults. The import of open from android.app looks unusual, and I should check that an open extension on Dialog really lives at that path. A test should pin that a null model invokes okCallback exactly once, and that a built dialog is opened without running the default.